The Fibonacci drawing renderers (arc, fan, retracement, levels, time zones) no longer compile. They still use the old helper locations and names. ChartDrawer and ThemeColors have moved out of the draw package into the util package. The theme singleton accessor and the Bounds rectangle accessor have also been renamed. These tools need to build and draw as before against the reorganized helper API.

The Fibonacci arc renderer imports ChartDrawer and ThemeColors from app.chart.draw. In draw it clips the canvas with bounds.rect(), and it takes the line colour from ThemeColors.get().getColor("LINE", ""). In hitTest it builds the clip Region from bounds.rect() again. The helper classes now live in app.chart.util, the singleton accessor is getInstance(), and Bounds exposes toRect(). I am only pointing the existing calls at those names. Every other piece of logic stays as it is: the polyline drawing, the 10 px closing vertex and the handle hit test. Keeping a compatibility shim in the old package would work, but it would leave two names for the same thing. A direct rename matches how the rest of the codebase is moving.

The same mechanical edit applies to the fan, retracement, levels and time-zones renderers. In the levels renderer there is one more change. Its font lookup moves to ChartManager.getInstance().getFontConfig, and the settings come from the renderer's context rather than ViewSettings. I still need to search the project for any other remaining app.chart.draw imports and for callers of rect() or get(). The test here is mostly compilation. A quick rendering check should confirm that each Fibonacci tool still clips to its bounds, uses the theme's LINE colour, and that its handles still register touches.